The comment keyboard used under articles (and other comment screens) has a face button, but its emoticon panel has nothing usable in it. A user who taps an emoticon should see it appear as a picture in the comment box, and the comment that gets sent should carry the emoticon's text code, such as "[微笑]", so that other screens can show it again.

CommentEmoticonsKeyBoard extends XhsEmoticonsKeyBoard, and its constructor only calls super. So the panel never gets an adapter of emoticon pages, and the input box has no filter that turns codes into pictures. The project already has EmojiTable.EXPRESSIONS, and probably EmoticonParser and EmojiTextWatcher in the emoji package. I plan to build a PageSetAdapter with one PageSetEntity. Its tab icon is the drawable "expression_ic_smile", its emoticons come from EmoticonParser.parseEmoticons with the DRAWABLE scheme, and it uses 3 rows by 7 columns. I then call setAdapter on it and add EmojiTextWatcher to mEtChat through addEmoticonFilter. Doing this in the keyboard's constructor, rather than in each activity, gives every screen that uses this keyboard the same panel. The box keeps plain text and the watcher adds spans, so sending needs no extra step.

I still need to check that the drawable name exists and that the parser's click sets the code as the content description. A test should open an article, tap btn_face, find "[微笑]" by content description and click it. The box should then read "[微笑]" with one EmoticonSpan, and the addcomment request should send "[微笑]" as contents.